The scripted app run has two gaps. When sign-in is rejected by field validation, such as an empty username or password, no popup appears and the activity does not finish. The run keeps waiting and never reports why sign-in failed. It should print the offending field and its error.

Also, when several game rows share the same text, the walk through current games taps the first matching row every time, so later games never open. Each row should be tapped exactly once.

After clicking signin, run waits until the login activity is finishing or a popup exists. Input validation probably reports problems through EditText.setError on usernameEdt or passwordEdt instead. In that case neither condition becomes true, so waitFor probably runs until its timeout. After that, printPopup is called with no popup to print. I'll keep references to both fields and widen the wait to include either field having a non-null error. If the login is not finishing, I print the popup when there is one. Otherwise I print the errored field's hint and its error, preferring the username when both carry one.

The games loop takes the rows after the current_games header, skips the finished_games header, and calls tapRow(games, row). That helper finds the first row whose text contains the string. Duplicate or overlapping labels, like two games against the same opponent, all resolve to the first match. A shorter label that is a substring of an earlier row has the same problem. Changing the matching rule would only move the ambiguity. Since the loop already knows each row's position, I'll iterate by index and tap that position directly.

Screens needs an overload tapRow(Activity, int) that performs the item click on onlineGamesList and idles the main looper. The text-based tapRow will delegate to it so the click logic stays in one place. Checks worth pinning: a blank password ends the run with the field's message and no long wait. Two identically labelled games each get opened in turn.